The Alipay binding dialog stores its two input fields in local variables whose names misspell "Alipay" as "Aplipay". The typo makes the code harder to search and read, and it sits next to correctly spelled names such as alipay_name. The local names should be spelled correctly. Nothing visible should change: the same validation messages, the same order of checks, and the same stored values.

The dialog inflates a layout, looks up two EditText fields, and holds them in final locals named etAplipayName and etAplipayAccount. These are captured by the confirm button's onClick. The handler checks the name first and then the account. Because each assignment happens inside its emptiness check, alipay_name is set before the account is tested. I rename the two locals to etAlipayName and etAlipayAccount and update the four uses inside the click handler. I keep the assignment-in-condition form and the existing comment, so the behaviour is unchanged.

The resource IDs R.id.et_aplipay_name and R.id.et_aplipay_account carry the same misspelling. Renaming them would mean editing the dialog_bind_alipay layout XML, and probably other references too. I leave them alone so the change stays limited to this file's Java identifiers. The variables are method-local, so nothing outside this method depends on their names. There is no new logic to test. A compile and a quick manual check of both empty-field toasts and a successful confirm are enough.